The board tests cover the 500 ms poll, the door keys, the approach interrupt and the watchdog. They never check what an open actually drives for each open-door method. A door set to Wiegand only could start pulsing the relay, or send the wrong frame width, and nothing would catch it. I want a test where a bound device receives a remote open from the server. Under a Wiegand-only method it should send the requested number as a 26-bit frame and leave the relay alone. Under the combined method it should send a 34-bit frame and pulse the relay on then off.

Today the test class drives the relay in two ways. One is the engineer screen's open-door button. The other is key 2003, the door button, after which the test advances the clock by `sOpenDoorDelayTime` plus 500 ms and asserts that the relay got a 1 followed by a 0. None of that touches `GlobalVariable.sOpenDoorMethod`, and nothing looks at the Wiegand output. The open-door method is what decides between relay, Wiegand 26, Wiegand 34 or a mix, so its branching has no coverage.

I want to go through the remote-open path. The Koala stub already models a pad: I can mark it `bound`, set `openDoor` to a card number, and watch `doorsOpened` count up once the device has acted. That is the real route a remote open takes, so it should exercise the same open-door method handling a user would hit. I could instead add a method check to the key-2003 test. But I am not sure the button path consults the method at all, so the remote path is the one I trust to answer the question. The Wiegand side comes from the `wiegand_service` system service cast to `WiegandManager`. Its `getSent()` list gives me each frame as a value and a bit count.

The test has two phases. With method 1 and open value "1234567", I wait until `doorsOpened` is 1. Then I assert that the next frame is {1234567, 26} and that the relay write count has not moved. With method 4 and "87654321", I wait for `doorsOpened` to reach 2 and assert {87654321, 34}. Then I advance the clock by `sOpenDoorDelayTime` plus 500 ms, settle until at least two new relay writes exist, and assert they are exactly 1 then 0, like the door-button test.

Several details matter. Launch and the poll may already have written to the relay or sent frames. So I take baseline counts for relay writes and Wiegand frames right after `launch()` and index from those instead of from zero. `sOpenDoorMethod` is a static global, so leaving it at 4 would leak into whatever test runs next. I reset it in a `finally` block to 0, which is presumably the default the other tests assume. The waits use `until` with a null per-step action, because no camera frames need feeding while waiting on the server. Checking "no relay for Wiegand only" only makes sense before the clock moves, so that assertion comes straight after the first open.

Alongside the new test I import `AbstractFaceConfig`, `GlobalVariable`, `AppUtil`, `KoalaServer`, `WiegandManager` and `java.util.Arrays`. The existing door-button test then drops its fully-qualified names. I also need to confirm that `assertArrayEquals` is statically imported, since the array comparisons depend on it. The class comment should list the open-door method's relay and Wiegand outputs among the things the class covers.

What the test pins down: the requested number reaches Wiegand unchanged. Method 1 uses a 26-bit frame and never touches the relay. Method 4 uses a 34-bit frame and also pulses the relay on then off after the delay. Each remote open is acknowledged to the server exactly once.